In the sun-help list, a member can open the reward dialog on someone else's help. If they press OK without typing an amount, the app crashes instead of ignoring the input. Pressing OK with no usable amount should do nothing: no crash, and no pay-password prompt or other follow-up dialog. The reward flow should only go ahead when there is a real amount.

Right now `onRewardConfirm` passes the text of `rewardInput` straight to `Integer.valueOf` and then calls `presenter.setRewardAmount`. The comment above it already says this throws `NumberFormatException` for empty input, non-numeric input and values outside int range, and nothing catches it. I wrap the call and return on that exception, so the presenter never sees a bad amount. I prefer this to checking the string up front for emptiness or digits because the catch also covers overflow, which a simple digit check would miss. Empty text, letters and huge numbers all end the same way, with nothing else shown.

The test needs a reliable answer to "is any dialog still up?", so I also make the password watcher call `dismiss()` on `passwdDialog` instead of `hide()`. A hidden dialog could probably still count as present. `showConfirmPasswd` re-shows that same dialog, so I need to confirm it still appears after a dismiss. The list setup also passes `layoutManager` to the RecyclerView, and I create it right there so it is never unset.

The test signs up one member who posts a help, then signs up a second member who opens reward and sets the pay password 123456 twice. It checks that the amount input is present, presses the positive button with no amount, waits for idle, and asserts that no dialog remains.